After a share completes, the evaluate-success page should refresh its points and achievement details and show the result toast. Right now the share-result and comment-success helpers call page methods they cannot reach, so this refresh is broken. Both helpers need to update the same page areas correctly.

ShareResultRunnable calls owner.page.updateAchievementLayout(curPoints, mDetails). That name probably does not match anything on EvaluateSuccessPage. The page's real method for this is updatePoints(String, ArrayList), and it is private. CommentSuccessTask has the same problem: it goes through static EvaluateSuccessPage.showCommentSuccess and showCommentDetails helpers when it could call bindComments and updatePoints directly. Both methods are private, so classes in the same package cannot use them. One fix would be more static bridge methods on the page. I would rather make updatePoints, bindComments and the other helper-facing methods (getScaledPath, startOrderShare, setLoadingVisible, shareWithImage) package-private and final, and make contentLayout package-private. That keeps them out of the public API and avoids extra indirection.

The guard stays as it is: the achievement area updates only when info is non-null and mDetails has at least one entry. The toast still shows rst either way. updatePoints leaves the existing points text alone when the points string is empty. Some code refers to the outer PageDataInfo by its qualified name, so those files probably need that import too. A test should check three things. With details, the points view shows curPoints. With an empty or null detail list, the view is left untouched. The toast appears in both cases.